The main mod class's public constants for the plant are misspelled with a doubled F: CREEFFERN, CREEFFERN_ITEM and POTTED_CREEFFERN, plus the private registry keys behind them. One Javadoc also says "Creeffern". The mod, its registry ids and its textures all use "creefern", so the typo makes the code harder to search and easy to get wrong. I want the constants to be CREEFERN, CREEFERN_ITEM and POTTED_CREEFERN, with every caller and comment updated. The in-game ids, saved worlds and behaviour must stay exactly as they are.

The mod class sets up three registry keys for the plant: one for the block, one for its item, and one for the potted form. Each is built from the mod id and a fixed path: "creefern" for the block and item, "potted_creefern" for the pot. The Java identifiers around those paths are spelled CREEFFERN_KEY, CREEFFERN_ITEM_KEY and POTTED_CREEFFERN_KEY, and the public fields are CREEFFERN, CREEFFERN_ITEM and POTTED_CREEFFERN. So the code and the data disagree. A search for "creefern" finds the ids but misses the fields, and anyone writing a new reference has to remember the odd spelling. CREESPORES and its key are spelled correctly and need nothing.

The fix is a plain rename of these six identifiers. The string paths passed to method_60655 stay as they are. This matters because the registered ids come from those keys, and the settings on each object are given the same key. If the strings stay fixed, the block and item ids are unchanged. That means existing worlds, block-state and model files, loot tables and lang entries keyed on "creefern" keep resolving. The rename touches only Java symbols, so it cannot shift anything on disk or on the wire.

I could keep the old names as deprecated aliases that point at the new fields, so any outside code compiled against them would still link. I'd rather not. An alias keeps the typo in the public surface and leaves two names for the same object. Every caller I know of is inside this project. If some addon does depend on the old names, that is a call to make separately, not something to carry quietly here.

The rename has to reach every reference, or the build breaks. In the mod class, that covers the registry calls in onInitialize, the debug log line that prints the registered objects, and the creative-tab entry that adds CREEFERN_ITEM. Outside it, the client initializer sets the cutout render layer for both blocks and registers the biome colour provider for the plant. CreefernBlock.halfState builds its states from the block's default state. CreefernBonemealTrigger checks the targeted block. CreefernPotInteraction places the potted block, and its class Javadoc has the misspelling in prose, so I'll fix that comment too. Several tests name the constants directly: CreesporesItemTest, CreeperTintTest, NitroglycerinTest and CreeperExplosionTest. After the edits I'll search the whole tree for "CREEFFERN" and "Creeffern", case-insensitively, to catch comments, docs or resources the compiler won't flag.

The edge case to watch is a careless bulk replace. It could touch the string literals or the potted path and quietly change an id, which would orphan placed blocks in existing saves. The replacement only needs to fix the doubled F, and since the literals already read "creefern" they shouldn't match at all. I'll still check the three method_60655 calls by eye afterwards. There's nothing in the logic to change: block settings, the bone-meal hook, the pot interaction and the creative-tab grouping all stay as they are.

For tests, the existing suites already pin the behaviour once they compile against the new names. The plant still grows where spores are sown. The pot still turns into the potted plant. Pick-block still returns spores. The render layer and grass tint still apply, explosions still spread the plant, and the item still appears in the natural tab. It's also worth asserting that the registered ids are still "creefern" and "potted_creefern" for the block, item and pot, so a later rename can't silently change what the game stores.